If the region list on the course tab is open when the screen is recreated, for example on rotation, the list that comes back is broken and picking a region may do nothing or crash. Recreation should leave the course tab usable, so a region can still be chosen and its detail areas load.

Tapping `course_tv_area` opens a list dialog tagged "dialog". On recreation the fragment manager probably restores that dialog by itself, but its items and selection callback likely live in plain fields set when it was first shown. The restored copy then has no data and no way to reach the new activity's course fragment, so a pick goes nowhere. I could try to save the list and re-attach the listener through saved state or a target fragment. That means serializing the region data and keeping the wiring alive across the lifecycle. The simpler behaviour is to drop the list on recreation and let the user open it again from a clean course tab. That costs one extra tap.

The test should open the list and call `controller.recreate()`. It should then wait until the "dialog" fragment is gone and "fm_tab_course" is present. Finally it picks "서울" and checks that `MainActivity.sidoDetailList` fills with 5 entries. That proves the new screen still works end to end and not just that the dialog vanished.